Two network faults need fixing. On the TCP socket link, a frame whose length has its top bit set (32768 bytes) is not read whole while connected, so the next frame is parsed from the wrong offset and the stream falls out of step. On the UDP link, a received chunk is never acknowledged to the peer once the 2-second interval passes, so the peer cannot tell the chunk arrived. Large frames should arrive intact with later frames intact too, and received UDP chunks should be acknowledged on time. Regression tests should cover both.

In the UDP path, EventQueue.pollDue checks whether more than 2000 ms have passed since lastTime. If so it calls PacketLink.onTick with the owner and PacketLink.getAckType(), then resets lastTime. The doc comment says this calls onTick with the ack type, but going through onTick does not put an ack datagram on the wire. I will route it through PacketLink.sendControl with the same ack type, so a control packet actually goes to the peer. I still need to check what onTick does for other callers, so that only the ack site changes.

On the TCP side, a frame length of 32768 has its top bit set. The likely cause is that the length field is read as a signed value somewhere on the connected read path, so it comes out negative or truncated. The body is then cut short and the next frame's header is read from inside the previous body. The fix belongs in the reader: read the length unsigned and read the full body before looking for the next header. I will not cap frame size at the writer, because a peer may legitimately send frames this large.

For the socket test, I use a real ServerSocket on port 0 and point a SocketLink at it. I wait for getState2() to reach 2 and for isConnected(). Then I write two frames wrapped by a second SocketLink: a type-3, 3328 message padded to 32767 bytes, so the wrapped frame is 32768, followed by a small message setting frameState to 42. If the long frame is read whole, frameState ends at 42. Calling reset() must then leave the link disconnected. The finally block restores GameCanvas.connection and frameState, resets the link, and closes both sockets so other tests are not affected.

For the datagram test, I bind a DatagramSocket on loopback and run a PacketLink aimed at it. The link's first ping tells me its address. I send back a chunk with sequence Integer.MIN_VALUE + 2, type byte 4, and a small wrapped body. The negative sequence checks that the high bit survives the round trip. I then call handle with the time advancing by 2001 each step, which is just over the 2000 ms threshold. I poll the peer with a short timeout until a 9-byte datagram arrives whose byte 4 is 2 and whose int at offset 5 is the sequence I sent. Bounding the loop at 50 tries keeps a failure from hanging the suite, and timeouts while waiting are expected.

The tests should pin down the observable contract, not internals. For TCP, a frame at the 32768 boundary must not desync the frame that follows it. For UDP, a received chunk must produce a type-2 ack carrying its exact sequence once the interval passes. Both tests call Emulator.start() first, so the shared game state they rely on is initialised.